The reporter's value classes, such as ContextualMetaData, type their JSON payloads and serialized-name annotations with unclear types, k_2 and c_2 from packages pr and ps. I want them to use Gson's own JSON element and annotation types, so the classes read clearly and work with the rest of the Gson code. The wire keys must stay the same.

Today AutoValue_ContextualMetaData stores prodMeta as a k_2. Its accessor carries @c_2(a = "prod_meta"), and the class comment relies on that annotation to supply the serialized name. The constructor throws NullPointerException("Null prodMeta") on null, so equals and hashCode can use prodMeta without checks. The names k_2 and c_2 are unclear. Other classes in the same packages use the same pair, and the Kotlin RawJsonElement imports k_2 from yet another package, qv. So I will switch every one of them to com.google.gson.JsonElement and com.google.gson.annotations.SerializedName. I will not patch this class alone, because a partial switch would leave mismatched types across the builders and constructors.

The key text "prod_meta" stays exactly as it is. The name moves from attribute a to SerializedName's value, and the null check and field layout do not change. The comment that mentions c_2 also needs updating. A test should serialize a ContextualMetaData and confirm the key is "prod_meta". It should also round-trip a JsonElement payload and confirm that null still throws. Callers that build these objects probably need a look too.